The shared Compose form components (the alert sheet, the text fields, the autocomplete field, buttons and menus) use names that differ from one another and from Compose conventions. Callers pass `null` for modifiers, bare integers for the keyboard action, and callbacks with vague names like `onDone` or `page`. This makes call sites hard to read and easy to get wrong. These components are getting consistent, idiomatic parameters across the app, so every screen that uses them must follow. The add/edit sire sheet has to keep working exactly as it does today.

`AddSireSheet` builds its form from the shared components. It opens a `BaseAlertSheet` with `onDismissRequest`, `onOkClick` and a `page` lambda. Inside are two `NewFormTextEdit` fields for name and ear tag, a `TarihSelector` for birth date, a `FormTextEditAutoComplete` for breed, and a notes field. The text fields take a `null` modifier, an integer action code (6 or 7), `maxLen` and an `onDone` callback. The autocomplete also gets `icon = null` and its list and action positionally. The ok handler checks `eartag.length==0` and sets `errorText` to the ear-tag error. Otherwise it saves and calls `onDismiss()`.

The component signatures are moving to names that say what they mean. The sheet uses `onDismiss`, `onSave` and `content`, plus a `showSaveButton` flag, which I set to true because this sheet needs its save action. The text fields take a real `Modifier`, an `ImeAction`, `maxLength` and `onValueChange`. The autocomplete uses `imeAction`, a named `list`, `characterLimit` and `onTextChanged`. Other screens are updated the same way, such as `VeryBasicButton(text = …)`, `EditDeleteMenu(expanded, onDismiss, onDelete, onEdit)` and `MiddleFormTextEdit` with `label` and `keyboardType`. I could add overloads that keep the old names, but then both styles would linger and the integer codes would keep their unclear meaning. Updating every call site in one pass is cleaner.

The main risk is mapping the integer codes. In this file, 6 is used for the name and breed fields and 7 for the ear-tag and notes fields. I read 6 as Next and 7 as Done. That fits the layout: name moves on to the ear tag, and notes is the last field. Ear tag ends in Done because the date picker follows, not a text field. It is worth checking this mapping against the old component code. The limits stay the same (50, 50, 50 and 240), and so do the `bFocus` handler that scrolls to the bottom and the 360.dp spacer. One point to confirm: if `onValueChange` fires on every keystroke and the old `onDone` fired less often, the state updates become more frequent. The local `var` assignments handle that either way. The empty-ear-tag check in `onSave` is unchanged.

A test should check three things. Saving with an empty ear tag shows the ear-tag error and leaves the sheet open. A filled form saves through the view model and dismisses. The keyboard action is Next on the name and breed fields and Done on the ear-tag and notes fields. I also need to make sure the whole project compiles, since any call site I miss with the old parameter names will fail to build.